The progress dialog helper in AppHelper discards the title and cancelable flag that callers pass in. Dialogs always show no title and can never be dismissed. Separately, parsing a query string with a parameter that has no "=" can fail partway through. Both should behave sensibly: honour the arguments, and keep parsing.

The progress dialog method accepts a title and a cancelable argument, yet it hardcodes setTitle(null) and setCancelable(false). Callers asking for a titled or back-dismissable dialog silently get neither. The fix is to pass the arguments through. ProgressCancelListener is already registered as the cancel listener, so once cancelable can be true, that listener will probably start firing. I should check what it does on cancel so that dismissing mid-operation leaves things consistent.

In the query parser, each pair's value is s3[i].substring(pair[0].length() + 1). For a bare key like "flag" with no "=", that index is one past the string's end, and substring throws. The surrounding catch then prints the trace and abandons the remaining pairs. Clamping the start index with Math.min against the segment length turns that case into an empty value and lets the loop continue. A test should pin down that "a=1&flag&b=2" with "&" as the division yields a→"1", flag→"", b→"2". It should also confirm that values containing "=" stay intact.